On the riddle screen, the question image and the answer image are fixed in place. Small details in a picture riddle are hard to make out. A tap on either image should open it full screen so the user can zoom and rotate it.

Today RiddleActivity wires only the answer button and the next-level button in onCreate. The riddle_img view and img_answer have no click handlers, so a tap on either image does nothing. The riddleItem field already holds both URLs through getQuestionImageUrl and getAnswerImageUrl. Opening a full-screen viewer is therefore just a matter of passing the right URL. I'll add a small zoom helper that starts ZoomImageActivity with the URL under the "item" extra. Both images use that helper, which keeps the extra key in one place. The listeners are attached in onCreate, and the lambdas read riddleItem when they run, so they pick up whichever riddle show() last displayed, including after moving to the next level.

ZoomImageActivity has to exist, read "item", and be declared in the manifest. That still needs checking. The answer image is probably hidden until the answer is revealed, so only a visible image should be tappable. A Robolectric test should reveal an answer and then perform a click on answer_img. It should then assert that the next started activity is ZoomImageActivity and that its "item" extra equals the server's answer image URL, for example the /a7.png of riddle 7.